The notifications screen misbehaves when switching tabs quickly or when a request fails. If a user taps one tab and then another, a slower earlier response can arrive last and overwrite the list with the wrong tab's notifications. A failed fetch only hides the spinner, leaving a stale list or a blank screen instead of the empty message. Tapping a notification with no URL crashes the item click handler. Tapping an item can also open the wrong notification if the list changes while the prerequisite check is in flight. The screen should always reflect the most recently chosen tab and show the empty state on failure.

Today getNotification shows the progress bar, builds a Retrofit call for the chosen type and enqueues it. Every callback unconditionally touches the UI. onFailure hides only the progress bar, and the comment says the list and empty message keep whatever visibility they had. Because each tab click fires a new call with nothing tying the response to the click that caused it, an older call can finish after a newer one. That older call then hides the spinner and overwrites the adapter data with results for a tab the user has already left.

I want only the most recent request to affect the screen. I'll keep a field holding the latest Call and assign it when each request is created. Both callbacks first compare their own captured call against that field and return early if they don't match. I could cancel the previous call, but cancelled calls still go through onFailure. With the identity check, the stale path just does nothing, and I don't have to reason about cancellation semantics. The check also covers the spinner: a stale failure can't hide the progress bar while the current request is still loading.

On failure for the current call, I'll hide mListNotifications and show mNoNotification along with hiding the progress bar. Leaving old rows visible after a failed tab switch would present the wrong tab's data. The comment near the tab listeners describes failure behaviour, so it needs updating too.

Two smaller crash and race points come up in the same flow. In the item click handler, getUrl() can be null, and s.split would throw. I'll treat a null URL as an empty array. The existing parse is already in a try, so courseId simply stays 0 and the index into arr is covered by it. In checkForPreRequisiteCourses, every callback path re-reads notificationList.get(pos) later. By then a newer fetch may have replaced the list, so pos could point at a different item or fall out of range. I'll capture the ModelNotification once, before the prerequisite call, and pass that captured object to readNotification in all three branches.

Tests should check several things. Firing two getNotification calls and completing the first one last should leave the second one's data and spinner state intact. A failure on the current call should show the empty message and hide the list. A stale failure should change nothing. Clicking an item whose URL is null should not throw. readNotification should get the notification that was tapped even if notificationList changes before the prerequisite response arrives.